SquareFrameLayout reports a square size, but its children keep the layout they got from the original measured width. In a 300x200 measurement, the view becomes 200x200 while the children still assume 300 wide, so they overflow or sit off-centre. Children should fill the square instead.

Right now onMeasure lets FrameLayout measure normally and then calls setMeasuredDimension with measuredHeight for both sides. That sets only this view's own size. The children were already measured against whatever width the parent offered, so with 300x200 they are sized for 300 wide inside a 200x200 box. Gravity, match_parent and centring all work from the wrong width.

The fix is to run the measure pass a second time. I build an EXACTLY spec from measuredHeight and call super.onMeasure with it for both dimensions, so FrameLayout re-measures the children against the square and sets its own dimension in the same step. Calling setMeasuredDimension alone could never reach the children. The square side still comes from the height, as before, and I update the comment to match. It needs the View import. A test should measure with 300x200 and check that the view is 200x200 and a match_parent child is also 200x200.